When one of the filter services is stopped, its one-second countdown thread keeps running after onDestroy. Stopped services should leave no clock ticking behind. Otherwise it keeps posting work for a service that is gone, and repeated start/stop cycles pile up threads.

In onCreate, startfilterservice builds a CountDownRunner and starts it on a Thread held only in a local variable. Once onCreate returns, nothing holds a handle to that thread, so onDestroy cannot stop it. The overlay is removed, but the clock lives on. filterService, filterServiceDay and filterServiceNight follow the same pattern and need the same fix. I'll keep the thread in a field, myThread, and call interrupt() on it in onDestroy. Probably the runner sleeps in a loop and exits when interrupted, but I still need to check that CountDownRunner actually ends its loop when it catches the interrupt.

Using a field and interrupt is the smallest step that fits the existing Runnable. A Handler-based timer would mean rewriting every runner. The thread is started right after makeNotification() in onCreate, so the field is set on any path that gets past that point. A test should start each service, let it tick, destroy it, and check that the thread stops and posts nothing more.